The essay chat's event-log helpers disagree on names: the base config, its no-op version for the correction chat, and the screens that call them each use different verbs. Calls don't line up, so the no-op can't reliably stand in. They should share one small set of names.

Right now AbstractConfig declares put, removeKey and toMap. NoOpConfig overrides put but also setUrl and asMap, which don't match anything the base declares. The callers use yet other names: the title bar calls extra, logClick and getExtras, and the bottom bar calls logEvent. So nothing agrees. I'm settling on three names on the base: addParam (returns the config so calls chain), getParams returning a non-null Map<String, String>, and logUrl. I'm dropping removeKey and toMap because the callers I'm updating only add params, read them, and log a URL. Any override of those two probably needs to go, including whatever no-op method sits just above logUrl in NoOpConfig, which still needs a look.

I'm renaming in place rather than keeping old names as aliases, because aliases would keep the drift going. The no-op must keep returning this from addParam, so chains like addParam(...).logUrl(...) still work. It must also return an empty map rather than null, since the title bar serializes getParams into the frogExtra JSON. Tests should pin down both behaviours, and check that logUrl on the no-op does nothing.